In RegionDao, the parameters of `delete` and `update` are named `history`, though they take `RegionInfo` rows. `insert` already calls its parameter `region`. The mismatch looks like a copy-paste leftover and misleads readers. The parameter names should describe regions consistently, with behaviour unchanged.

In the `RegionDao` interface, `insert` takes `vararg region: RegionInfo`, while `delete` and `update` take `vararg history: RegionInfo`. The name `history` has nothing to do with region records. It is probably left over from a similar DAO. The Java implementation `RegionDao_Impl` repeats the name. Its `delete` passes `history` to `__deletionAdapterOfRegionInfo.handleMultiple`, and its `update` passes it to `__updateAdapterOfRegionInfo.handleMultiple` and returns `_total`.

I'll rename the parameter to `region` in the interface and in both Java overrides, so the names match `insert`. The method bodies stay as they are: the same assertion, transaction begin, success and end, the same adapters, and the same return of `_total`. Only the identifier changes, and the existing comments on id-only matching and on the row count still apply.

In Kotlin a parameter name is visible to callers that use named arguments. I still need to search for any `history =` call sites. Positional vararg calls are unaffected. No new test is needed, but existing delete and update tests should still pass, including `update` returning 0 for ids that don't exist.